The RecyclerView adapters identify their row types with bare integers such as 500, 10000 and 11000. These numbers are repeated across many adapters and in the header checks. Nothing ties them to what they mean, so a typo or a value reused by mistake would quietly show the wrong row or break the sticky headers. Every view type should be referenced by a meaningful shared name, with rendering behaviour kept exactly as it is today.

In HistoryJackpotsAdapter, onCreateViewHolder switches on 500 to build a HistoryJackpotHolder and on 10000 to build a StickySectionHolder. getHeaderLayout and isHeader both compare getViewType() against 10000 again. The other adapters follow the same pattern: LocationStatusAdapter and LocationResultsAdapter use 900 and 10000, EventsAdapter uses 800, PendingJackpotsAdapter uses 600, TopPlayedMachinesAdapter uses 700, OverviewAdapter uses 100 through 400, and EndlessRVAdapter uses 11000 for the pagination loader. The models probably return the same literals from getViewType(), so producers and consumers only agree by coincidence.

I'll give each code a name in a nested ViewType holder inside a Constants class in the model.ui package. That is where BaseModel lives, so the models can use the names as well. The values have to be compile-time int constants (static final), or Java won't accept them as switch case labels. An enum would cost an ordinal mapping in getItemViewType for little gain. Each value must stay numerically identical, because the models and the default fallthrough to EndlessRVAdapter still depend on them. STICKY_SECTION in particular is shared by three adapters. The comments that cite 10000, 900 and 11000 can still use the numbers, but I should check them. The model classes' getViewType() implementations still need a look so they can move to the same names. A small test should pin each constant to its current value and check that isHeader and getHeaderLayout still pick out sticky-section rows.